Coroutine launches in the wallet's close-or-confirm click handler, like other launch sites in the app, go through a project-specific CoroutineLauncher wrapper that is being retired. The fetch-my-country launch should call the standard kotlinx.coroutines launch directly, so the wrapper can go away and behaviour stays the same.

Right now CloseOrConfirmClick, in the branch that gets the user's country, builds a SwitchLambda with action 8 as the result callback. It then calls CoroutineLauncher.launch with a view-model scope from BaseViewModel.createViewModelScope(withdrawViewModel, false, null, null, 63), two null arguments, a FetchMyCountryCoroutine and the mask 3. The wrapper is probably a thin pass-through to the library's launch, but it lives in several packages (app.launcher, app.coroutines, scopes, launchers). Those duplicates are what I'm removing from across the codebase.

I'll call BuildersKt.launch$default with the same scope, nulls, coroutine and mask 3, and add the trailing null marker argument that the synthetic default method expects. Mask 3 leaves context and start at their defaults, so dispatch and start behaviour should not change. The import also changes to kotlinx.coroutines.BuildersKt. Other call sites get the same rewrite. I still need to check that no remaining caller of the wrapper is left before deleting it. A test should confirm the country result still reaches action 8 of SwitchLambda.